The subsystem address check on system pages matches the caller's remote address as a substring of each configured subsystem address. A caller whose address is merely contained in a longer configured value, such as one address being a prefix of another, is treated as a configured subsystem. The remote address should match only when it equals the host of the configured subsystem address.

Today the page compares the referer with `startsWith` against each configured subsystem address, or against `subsysaddr` when there is only one. As an alternative, it accepts the request when `value.indexOf(remoteaddr) != -1`. That substring test is the problem. A configured value like a full URL containing one host also contains every shorter address that is a prefix of that host, and even digits from the port or path. So a caller can be matched without being that host. The referer part is left as is. Only the remote-address part changes.

I want a single helper used by both branches, the map loop and the single-address case, so they cannot drift apart. Configured values may be full URLs or bare addresses. I trim the value, try `URI.getHost()`, and use the host if one comes back. If the value is not a URI, or has no host, I compare the trimmed string as configured. The comparison is then exact equality with `remoteaddr`. Edge cases: bare IPs with no scheme give no host, so they are compared as is. Hostnames in the configuration will no longer match a numeric remote address, which is probably acceptable but needs a look against real configurations. Tests should cover a prefix address being rejected, an exact host within a URL being accepted, and a bare configured address being accepted.